The home screen's row adapters (the tab rows and the horizontal tile strips inside them) still build on an older adapter base that other list screens no longer use. They look views up through an unclear binding field and an unusual resource-id holder rather than the normal binding root and standard ids. This keeps two parallel adapter bases alive and makes the home adapters hard to read and maintain. The home tile strip should run on the same shared list-adapter base as the other screens. Its behaviour must not change, including the trailing "more" tile.

HomeSubAdapter currently extends an adapter base from app.base. It overrides bindData and finds each child view through binding.d using ids from R.ViewIds. To decide whether a position is the trailing placeholder, it compares the position against this.items.size() - 1. HomeTabAdapter fills it with setItems. Other list adapters such as VideoListAdapter, PointDetailAdapter and PointBuyAdapter are moving onto a single recycler.BaseRecyclerAdapter. That base has an abstract bindItem, a dataList field, setData, and ViewHolder.binding as a plain ViewDataBinding. So the home pair is the odd one out.

I'm switching the imports to recycler.BaseRecyclerAdapter and recycler.ViewHolder and renaming the override to bindItem. Lookups go through binding.getRoot() with R.id ids, which is the same pattern the other adapters use. The "more" check now reads this.dataList.size() - 1. I could keep a shim exposing items and bindData on the new base, but that would just keep the old names alive. Renaming at the call sites is cleaner. HomeTabAdapter has to move in step: same imports, bindItem, getRoot lookups, and setData(materials) in place of setItems. Any other user of the app.base classes probably needs the same treatment, which still needs a look.

The position logic must stay exact. If isFirst is set, every tile shows content with no "more" button. Otherwise the final index in dataList swaps to the "more" icon. The new base hands a null item to positions past dataList.size(), so I should confirm this adapter's item count still equals the list size. A test should pin down that, in a non-first row with five materials plus the empty entry, only position 5 shows iv_more and hides rl_content. It should also check that in the first row no position does.